The view model's fields carry payment-era names that no longer say what they hold. The analysis flow state is called productState, the pages are purchaseEvents, the tests are consumeEvents, and the explanation failure is internalError. This makes the explanation screen and its callers hard to read and easy to get wrong. Every field should be named for what it actually means in the lab-report analysis flow, with behaviour left unchanged.

The explanation screen reads vm.productState to decide whether an explanation is in progress. It takes vm.internalError and, when its kind is NoCredits, clears it and posts onOutOfCredits to the host. Any other kind of error is shown through showError. It then enables the lesson content only when the screen is not explaining and vm.consumeEvents is non-empty. None of those names says what the field holds: consumeEvents holds the extracted tests, and internalError is the explanation failure. The view model is taking analysisState, tests, explainError and pages in their place, and the old `product` alias property goes away. So this screen has to use analysisState, explainError and tests.

This is a pure rename. The clear-once-then-post handling of NoCredits, the group keys and the enabling condition all stay exactly as they are. Since the old names are dropped, every other reader of productState, purchaseEvents, internalError and the other old names (such as ContentLambda and the activity tests) must move too, or the build breaks. Anything still calling the removed `product` accessor probably needs a look. The existing tests should keep passing with the new names. That means asserting the verify state, the four tests and the report date after a read, and that a NoCredits failure still opens the credits screen just once.